In the pan-clamping code of ZoomableLayout's touch handling, the local arrays holding the view's corners are named lastTouchPoints and lastPoints. They have nothing to do with touch history. They hold the view's end corner and its origin, each mapped back through the inverse transform. The misleading names make the drag limits hard to read and easy to break. They should be renamed to say what they hold. Behaviour must not change.

During a drag, the handler computes dx and dy from the last touch position. It then builds two points. One is the view's far corner, getWidth() and getHeight(). The other is the origin, 0 and 0. Both go through mapInverse. The step is then clamped so it stays between the mapped end minus the content size and the mapped start. The names lastTouchPoints and lastPoints suggest these are earlier touch coordinates. That is wrong, because lastTouchX and lastTouchY are the real touch history. This naming is the reason the clamp needs a long comment to explain itself. I'll rename them to viewEnd and viewStart, matching what the comment already describes.

This is only a rename. The arithmetic, the order of the min and max calls, and the mapInverse calls all stay the same. The translation result must therefore be identical, including how it handles content smaller than the view. A test should confirm that, for a given scale and drag, translateX and translateY still clamp at the content edges as before. The other renames in this batch follow the same pattern and need no coordination with this one.